Opening the Probables page from the bulletin's Bahis tab should show its help tutorial the first time, and never again afterwards. Today the tutorial dialog is not wired into the activity's injection, so it cannot get its pager analytics or the preferences that remember it was already shown. Users should see the walkthrough once, and then get straight to the page on later visits.

The fragment injector implementation inside ActivityInjectorComponent already implements many component interfaces. Among them are TutorialSheetPrefsComponent, the program detail sheet and dialog components, the results fragment component, and the base fragment injectors. None of these covers the probables tutorial dialog. ProbablesTutorialDialog needs two things. The first is the navigator that PagerFragmentInjector supplies from analyticsUtil(), because its pages are a pager. The second is the SharedPreferences that TutorialDialogInjector injects, since that is what lets it remember it has been shown and skip itself later. Without an injection entry for it, the "show once" check has nothing to read.

I'll add TutorialDialogComponent to the implemented interfaces. I'll then override injectTutorialDialog to call those two static injectors with the existing analyticsUtil() and sharedPreferences() providers. I'm not adding a separate subcomponent, so it stays consistent with the other dialogs here. The dialog presumably calls injectTutorialDialog on attach, which I should confirm. A Robolectric test should tap the probables title and see the dialog with the probables_tutorial_view_1_header text, then dismiss it. It should then go back through "Bahis", reopen probables, and wait for the İkili, Sıralı İkili and Çifte rows. The last check is that the latest dialog is still the same dismissed instance, which proves no second tutorial appeared.